The tile editor in TilePosts uses raw integers for colours: -16777216 for black and -1 for white. These appear where the editor text colour is set for each background and in the loop that strips thin border lines from a bitmap. Anyone reading the code has to know the ARGB encoding to tell which colour is meant, and a typo in one of those numbers would not stand out. I want every one of these spots to say plainly that it means black or white, with no change to what users see or to how borders are trimmed.

The background switch sets a drawable and then calls mEditor.setTextColor with a bare integer. Cases 1 and 9 pass -16777216 and cases 2 and 4 pass -1. Later, the border-trimming code runs three loops down column 0 of the bitmap with bm.getPixel(0, y). The first loop stops at the first pixel equal to -16777216. The second starts at barHeight and stops at the first pixel that differs from it. The third stops at the next matching pixel again. The comment inside the first loop also names the number -16777216. The behaviour is fine. The problem is that the numbers hide what they mean: -16777216 is 0xFF000000, opaque black, and -1 is 0xFFFFFFFF, opaque white.

I will use the platform constants Color.BLACK and Color.WHITE, which means importing android.graphics.Color. Those constants have exactly the same values as the literals, so every setTextColor call and every == or != test in the trimming loops behaves as before. The comparisons still check for exact equality, so only fully opaque pure black counts as border. A near-black or partly transparent pixel still does not match, as today. I am not loosening that test. Doing so would change which rows get trimmed, and that belongs in a separate change.

I could also write the values as hex literals such as 0xFF000000, or add my own named constants in the class. Hex is easier to read than decimal, but it still asks the reader to decode ARGB. Private constants would just copy what Color already provides. The framework constants are the clearest choice and the most familiar to Android readers. I will also reword the comment so it says "black pixel" instead of quoting the number. The remaining cases in the switch I am not touching, and I leave them as they are.

Since the values are identical, nothing else needs to change. A useful test would feed in a bitmap whose column 0 has a run of opaque black rows between non-black rows, such as the rows 2 to 4 example in the existing comment. The test should check that the resulting barHeight and crop are the same as before. A second check should confirm that the editor text colour for backgrounds 1, 2, 4 and 9 is still black, white, white and black.